The invoice-profit print dialog no longer compiles against the current shared dialog components and view model. The printer dialog's callbacks now follow a unified close/confirm naming across all dialogs, and the view model exposes its visibility flags as properties, not functions. Bring this dialog in line so the report screen builds and printing still works.

Right now PrintDialog hands PrinterDialog an onDismiss and an onClick lambda. It reads the printer-card flag through screenVM.isShowPrinterCard() as if it were a function. The shared dialogs are moving to one naming scheme, with onCloseClick for closing and onConfirmClick for the selection. The BedBes print and SMS dialogs, WaveInputDialog and WaveFilePickerDialog are all switching to that scheme. InvoiceProfitVM also now exposes isShowPrinterCard as a property, the same way BedBesReportVM already does. So this call site needs the new parameter names and plain property access. The confirm lambda keeps its shape: type, plus two ignored arguments, and the trailing false.

Behaviour should not change. Closing still clears the flag. PDF still uses the normal layout, and other printer types get the receipt layout. The flag is still cleared after any choice. The screen's imports and the other vm.isShow… calls also have to switch to property access. A quick check should confirm two things: opening the print card and closing or confirming hides it, and PDF still routes through the normal-layout HTML.